On the login screen, signing in happens in two places: the login button and the path that fills in a user name with an empty password. Each repeats the same steps of storing the account, clearing the earlier refusal and asking the main handler to sign in. These copies can drift apart. The same sign-in should come from one place that other code can call.

In the login fragment's click handler, the login button checks the input, then writes USER_KEY and the typed password through LogUtils.putString, sets LoginManager.refusal to null, hides the error view and sends message 9 to Spark.mainHandler. The method below it, which sets a user name with an empty password, does the same work inline. It stores the user and an empty password, fills both fields, clears the refusal and sends message 9. The only real difference between the two is the password value.

I'll pull these steps into a single public method that takes the user and password, and have both callers use it. I'm making it public because other code probably wants to start a sign-in this way. Order is worth keeping. The login button still hides the error view before signing in, and the other path still returns early when the user is empty or the input view is missing, then fills the fields before signing in. A test should pin down that both paths store the given credentials, clear the refusal and send message 9 exactly once.